The error-text helper in `app.logging` is being consolidated under `ErrorReporter`, and callers are moving to it. The cache cleanup runnable still formats its failure log through `ErrorFormatter`. It should use the consolidated helper, with the logged output for a failed cache clean unchanged.

In `CacheTaskRunnable`, the `cleanResourceCache` branch wraps its work in a try. On an exception it calls `LogUtil.enqueue` with tag "UnityResourceUtil", 10001 and 3. The message comes from `ErrorFormatter.formatError("cleanResourceCache! e=", e)`, so this call site and its import are the last ties to `ErrorFormatter` in this file. The upload mime helper makes the same switch to `app.logging.ErrorReporter`. Its `formatError` probably takes the same prefix-plus-exception arguments, but I should confirm that.

The catch is that this file already imports `app.report.ErrorReporter`, so a plain import of the logging one would clash by simple name. I could add an alias import, as is done for `KeyValueStore`. With a single call site, though, a fully qualified `app.logging.ErrorReporter.formatError` is clearer and leaves every existing `app.report.ErrorReporter` use untouched. I will drop the `ErrorFormatter` import. A test should force the clean to throw and check that the enqueued message still starts with "cleanResourceCache! e=" under the same tag and codes.